The promotion edit presenter still calls view, goods-loading and subscriber helpers under names that no longer match the current APIs, so it falls out of step with the rest of the codebase. After a promotion is deleted, the screen should stop allowing further edits before other parts of the app are told it is gone. Loading both groups of goods for display should keep working as it does today.

When a delete completes, the presenter calls showLoading5 on the view (an unclear name) and then posts "event_key_on_promotion_deleted" on the EventBus. What the screen needs at that point is to lock editing, since the promotion no longer exists, so I'll call the view's disableEditing instead and keep the order: view first, then the event. The goods display zips two fetches from GoodsManager, with a null additionalSkuIds turned into an empty list so the zip always has two sources. It then observes on the main thread and wraps showGoods with Observables.toSubscriber. Neighbouring presenters and view models are moving to renamed helpers, so I switch to loadGoodsList and Observables.create. I keep the zip, the PairCreator, the empty-list fallback and the main-thread observation as they are.

I have to confirm that the view contract declares disableEditing, and that loadGoodsList takes the same (ids, boolean) arguments and emits the same type fetchGoods did. Otherwise the zip's pair types shift. A test should check that a successful delete disables editing before the deleted event goes out. It should also check that a null additional list still loads and shows the primary goods.